When a gift's H.264 playback fails, the gift popup is left on screen, unlike a normal end. If playback ends or fails before a delayed popup show has run, the popup can still appear after the animation is over. The Lottie overlay also never receives the gift's info once it has been set. The popup should close cleanly on both paths, and the overlay should get the current gift info.

Today onPlayEnd resets the Lottie state, clears playing and dismisses popupWindow before notifying playListener. onPlayError does the same reset and notify but never dismisses the popup, so an error leaves the popup hanging. Neither path cancels showPopupTask. That is a posted runnable, so a show still queued when playback stops will fire later and open a popup for a finished gift. The fix is to call removeCallbacks(showPopupTask) and then popupWindow.dismiss() in both callbacks. I keep the order of reset, cancel, dismiss, notify the same in both, so listeners always see the popup already gone. I am not guarding inside the runnable with the playing flag, because cancelling at the source is simpler and avoids relying on that flag. Separately, the method that copies fields into giftInfo never hands the result to lottieView, so I add setLottieGiftInfo(giftInfo) after the copy.

I still need to check that dismiss() is harmless when the popup was never shown. Tests should check three things. An error with the popup visible must dismiss it. An end or error before the delayed show runs must leave the popup unshown. After the gift info is set, lottieView must receive the same giftInfo object.